If a user opens the proposal screen for a gig and leaves without writing a proposal, then deletes that gig, the gig listener from the closed screen still fires and gets no gig back, which can crash the app. Deleting a gig should work cleanly. The gigs list should end up empty and show the no-data banner.

In CreateProposalActivity, when no existing proposal is passed in, the activity calls mDataAccess.getGigById with the proposalId extra. The callback right away builds a new Proposal from the gig's contact details. That listener probably stays attached after the activity finishes. When the gig is later deleted from the dashboard, the callback runs again with a null gig and dereferences it. The simplest fix is to return early from the callback when gigs is null. Nothing can be built from a missing gig anyway. Removing the listener in the activity's teardown would be tidier, but it needs a handle the data-access API may not expose, and a null guard still covers a late delivery.

In the DashboardGigsFragmentTest delete flow, I'll launch CreateProposalActivity with the proposal intent and finish it before editing and deleting. This reproduces the leaked listener. After the delete is confirmed, besides the visible noDataBanner, the test should check that the recyclerView adapter has zero items.